When a user taps a photo in the post-activity evaluation screen and some other photo's file can no longer be found, the preview opens on the wrong image or jumps back to the first one. The preview should always open on the photo that was tapped.

Right now the preview loop walks `imgs` up to `imgs.size() - 1`, which probably skips the trailing add-photo placeholder. It records `index = i` when the URL matches the tapped `bean`, but only appends to `photourlBeans` when `FileUtils.getFilePath` returns a non-empty path. That gives two faults. First, `i` is a position in `imgs`, not in the filtered list, so if any earlier photo is missing the index points one or more entries too far. Second, every unresolved photo resets `index` to 0, even one that comes after the tapped photo. Either way the preview opens on the wrong image.

I want the index measured in the list that is actually handed to `GPreviewBuilder`. So I set `index = photourlBeans.size()` at the moment the matching photo is appended, and drop the reset to 0. The toast for a missing image stays. If the tapped photo itself can't be resolved, index stays at 0, which is a reasonable fallback. The existing `==` comparison on the URL is left as it is. A test should pin down three cases: a missing photo before the tapped one, a missing photo after it, and the tapped photo itself missing.